Bosses built on the shared pathfinder mob base class have two problems. First, when a world reloads, their saved health is not restored correctly, because the damage-limit logic in the health setter treats the stored value as an incoming hit. Second, during the adaptive damage-reduction path, invulnerability frames block follow-up hits. Saved health should load exactly, and the reduced damage should always reach the inherited hurt handler.

The health setter `m_21153_` runs its damage-limit logic whenever `hasDamageLimit()` is true. That logic drops NaN and checks `CAUSE_BY_KILL_COMMAND`, and it probably clamps or adjusts shadow health against the current value. The inherited `m_7378_` restores health through this same setter, so a reloaded boss is probably treated as taking a large hit. The saved value gets limited instead of restored. I don't want to weaken the limit for real gameplay, so I'll set a `loadingSavedData` flag around `super.m_7378_`. I'll reset it in a `finally` so an exception during load can't leave the limit off for good. The setter skips the limit branch while the flag is set. `loadAdaptNbtData` still runs after the super call, as it does now.

In `m_6469_`, the adaptive branch computes damage as `(damage - ashesLastHurt) * 0.7F`. That subtraction is probably there to mimic the vanilla invulnerability-frame reduction, so the vanilla i-frame check shouldn't apply again. I'll zero `f_19802_` before calling super, so super handles the computed value directly. Tests should cover two things: a saved boss reloads with the exact stored health, and damage limiting still applies after load. For the hurt path, a second hit inside the usual i-frame window on this branch should reach `super.m_6469_` with the reduced amount.